On the seller product search screen, the cart summary's postage text is unreliable. It depends on the seller's postage rules having loaded first, but nothing makes sure that happens. After paging further down the product list, refreshing the cart summary can come back wrong. When a product list request fails, the pull-to-refresh or load-more spinner keeps spinning and one of the failure paths shows no message. I want the cart summary to always be computed against the seller's loaded postage rules and to always reflect the whole cart. I also want failed list loads to stop the spinner and tell the user what went wrong.

Today `getCartNumber` fires three requests side by side: the default address, the seller's store details (GetStoreById, which fills `tcgPostBeans`), and the cart list (ShoppingCartGetListByPagee). The cart success callback works out the postage text from `tcgPostBeans`. When no rule matches the receiving region, it falls back to `tcgPostBeans.get(0)`. Because nothing orders the requests, the cart response can arrive before the rules, and the postage text is then computed from an empty list. I also need to check whether that fallback path is guarded when the list is empty. The class comments already admit this race for both ProvinceName and the rule list.

I'll chain the cart fetch behind the store request. I'll move the cart request into its own `getCart` method and call it from both the success and the fail branches of GetStoreById. On success the rules are cleared and refilled first, so the cart callback sees them. On failure the cart still loads, so the user still gets a cart count; they just get it without seller rules. I considered chaining all three requests, but the address race is a separate concern. Holding the cart back on the address too would add latency, so I'll leave that one alone and fix the comments to say only ProvinceName can still be empty. I'd rather not fold the cart logic into the store callback inline either. A named method keeps the two fail and success call sites symmetric.

The cart request currently passes `pageIndex`, which is the product list's paging counter, as the cart page number with a page size of 99. After the user loads more products, `pageIndex` is above 1, so the cart call asks for a later cart page. It probably comes back empty or partial, and the summary shows the wrong total. The cart has nothing to do with list paging, so it should always ask for page 1.

In the product list loading, one failure callback is empty. It leaves `smart_refresh` stuck in refreshing or loading-more state, keeps `pageIndex` advanced, and shows nothing. I'll give it the same handling as the other path: toast the message, step `pageIndex` back when it's above 1, and call both `finishRefresh` and `finishLoadMore`. The other failure path already toasts and steps back but also never finishes the indicators, so it gets the two finish calls too. Finishing both is harmless when only one is active, and it saves tracking which gesture started the load. The comment in the success branch claiming neither is finished on failure then needs updating.

For testing, I want to pin down a few things. The cart request must not be issued until GetStoreById has completed, whether it succeeded or failed. The postage text must come from the loaded rules even if the cart endpoint is faster. The cart call must use page 1 after several load-more pages. Each list failure must stop both indicators and leave `pageIndex` one lower when it was above 1.